In the card-machine registration screen, several things go wrong when the database connection drops or a machine is deleted. After a lost connection, the retry for inserting a machine, loading its rates and deleting its rates does not work reliably. When rates can't be loaded, the rate fields keep showing the previous machine's values, which is misleading. After deleting a machine, the rest of the application still holds it in its cached machine list. The retries should really work, failed loads should leave the fields empty, and deletions should be reflected everywhere.

Today, each database operation in this screen prepares a statement on `Main.con`, tries to run it, and on `CommunicationsException` reconnects through `Connect.connect(Main.DBC)` and runs the same `st` again. The insert of a new machine name, the `SELECT * FROM TAXAS` that fills the rate fields, and the `DELETE FROM TAXAS` all follow this pattern. The problem is that `st` was prepared on the old, dead connection. Replacing `Main.con` doesn't move the statement, so the retry almost certainly fails again. It then lands in the outer catch, which only prints a stack trace. The retry is effectively decorative.

The fix is to prepare the statement again on the new `Main.con` inside each catch and rebind the parameter before executing. That means `nomeDaNovaMaquina` for the insert, `nomeDaMaquina` for the select, and the selected item of `maquininhaSelecionadaCB` for the delete. I'm rebuilding the SQL inline in the catch blocks rather than pulling out a helper. Each method builds its string once, and the insert already holds its SQL in `sql`, which I can reuse. For the select and delete I'll repeat the StringBuilder expression with the same `ID_OFICINA` concatenation, so the retried query is identical to the first attempt. The comment above the insert retry needs updating to say the statement is prepared again.

The load method reads only the first row via `rs.next()` without checking the result. When there is no row, `getString` throws; a second communication failure throws from the retried `executeQuery` instead. The catch only printed, so the previous machine's rates stayed on screen. I'll clear every field in that catch: `debitoTF`, `creditoTF`, and `parcelado2TF` through `parcelado12TF`. Showing empty fields is more honest than showing stale ones. The existing comment about the no-row case also needs correcting to describe the emptied fields.

In the delete action, after `deleteFromDatabase` succeeds the code rebuilds the combo box and reloads fields for the new selection. I'll call `AllQuarelin.updateAllQuarelin()` first so the shared list is refreshed before the box is rebuilt. I'm assuming that method reloads the machine list from the database; that needs a look to confirm. It should also be checked for other places that cache the list, and it should be decided whether the insert path needs the same refresh.

A test should simulate a `CommunicationsException` on the first execution and confirm that the second attempt uses a statement from the new connection with the right parameter, for insert, select and delete. It should load a machine with no TAXAS row and confirm all thirteen fields end up empty. It should delete a machine and confirm it disappears from both the combo box and the shared list.